The gap-fill game and some other screens are full of explicit casts that say nothing the compiler doesn't already know. Examples are casting list elements back to VerbTable2 or String, casting a dialog's params to AlertParams, and casting findViewById results. They clutter the code, hide which collections are actually typed, and trigger redundant-cast warnings. I'd like these casts gone across the affected classes, with no change in behaviour, so the code reads cleanly and the warnings stop.

In GapFill, several lines cast values whose static type already matches the target. The verb for the turn comes from selectedVerbs.get(turnIndex) and is cast to VerbTable2. The reflexive pronoun set is cast to Set. The dialog's params are cast to AlertParams. While refreshing tiles, answerTileViews.get(i) is cast to TextView and answerLetters.get(i) to String before lowercasing. These casts are probably redundant because the fields are declared with generic element types, and the same holds for pronounsByLanguage and dialog.params. I still need to confirm each declaration before dropping a cast. If one of those collections is raw, removing the cast would stop the code compiling, or would change the type that overload resolution sees.

The fix is just deleting the casts. I'm not replacing them with typed locals or other restructuring, because the aim is readability with no behavioural change. The same pattern shows up in GapFillClickListener, MultiChoice, UiHelper and MainActivity, including findViewById calls that already infer their return type. I'll sweep those in the same pass so the warning cleanup is consistent. MainActivity's java.util.List import becomes unused after this and should go too. In MultiChoice, optionButtons is still a raw ArrayList, so the Button cast on optionButtons.get(i) has to stay.

A few spots need care. setText takes a CharSequence, so removing the String cast on state.title must not change which overload gets picked. In UiHelper's key dispatch, the (Object) cast on activity only matters if there's an overload ambiguity, and I should check that. Tests don't need new assertions. A compile with no new warnings, plus a gap-fill play-through showing tiles revealing lowercase letters and the end-of-set dialog appearing, should confirm behaviour is unchanged.